The group screens tests cover liking a post, but two user flows have no coverage. The first is rewarding a post's author with a gift from the post detail screen. Sending a gift should take its cost from the sender's coins and show "打赏成功". When the balance is too low, the user should see "win币不足" instead. The second is typing "@" in a group chat room. It should open the member picker, and choosing a member should put "@name " into the message box. Both flows involve several screens talking to the server, so they break easily and need tests.

Today postDetailPraises logs in a "reader" with zero coins. It opens PostInfoActivity for the post titled "周末英超前瞻", taps the header's statusText, and waits for the like to reach groups().ups. Nothing checks the reward path behind the header's extraText. Nothing checks the @-mention path in the chat input either.

I want to extend postDetailPraises rather than add a second post test, because the setup of screen, list and header is already in place. To reward at all the reader needs a balance, so I will log in with 600 coins and call loadConfig() first. The gift list probably comes from the loaded config. After I tap extraText, I find the GiftFragment on the screen. Its gift list and send button are located by numeric view ids, because I have no named R constants for them. I wait until the list has rows, select the first gift through its R.id.container, and press send.

The first gift is "鲜花", which costs 100. So the server-side user's winCoins should drop from 600 to 500. After that the toast "打赏成功" should appear. For the short-balance case I set the stored user's winCoins to 50 directly in StartApp.server.store. I do that instead of sending gifts until the balance runs out, so the test goes straight to the failure. The client probably still holds its own cached balance, which is why I press send again and expect the server to answer "win币不足". That proves the message comes from the server's reply and not from a check on the client.

The second flow gets its own test. I log in a fresh "at-pal" user and add them to the members of "英超球迷会" as an ordinary member. Then I store the group creator as the session user, because the chat room belongs to the creator and membership checks probably need that. I open LiveChatActivity with the group, find the ChatFragment, and append "@" to et_message. That should start the member picker for a result. I pull that intent off the room with shadowOf and start GroupMemberListActivity from it.

In the picker I wait for GroupMemberAllFragment, then wait for "at-pal" to show in its recycler_view, and click the matching row. The test pins down three things. The picker finishes itself after the click. Its result code and intent go back to the room through receiveResult. The input then reads exactly "@at-pal ", which checks that the typed "@" does not end up doubled and that the trailing space is there. No production code changes are needed. The existing helpers fragment, texts, toast and waitFor cover everything.